The click handlers in the profile settings view model have names that don't match what they do. For example, the user-name handler opens the delete-account popup and the plan handler opens the reset-password popup. This misleads anyone wiring or reading these handlers. The handlers should be named after the action each one actually triggers.

Right now `onUserNameClick` calls `openDeleteAccountPopup`, `onPlanClick` calls `openResetPasswordPopup`, `onPhotoClick` calls `openLogoutPopup`, and `onAccountClick` calls `onPayPalConnectClicked`. The names describe some UI element, not the action. Anyone reading the binding switch cases has to open the view model to find out what each tap does. I'll rename each handler after its listener call: `onDeleteAccountClick`, `onChangePasswordClick`, `onLogoutClick`, `onConnectPayPalClick`. The method bodies stay exactly as they are. I'm not renaming the listener methods themselves, because that would reach further than needed.

Every caller has to follow the rename. That includes the cases in `ProfileSettingsBinding2` and `DeleteConfirmBinding` that invoke these methods. Layout XML that refers to the old names through data binding expressions probably exists too and still needs a search. `onSupportClick`-style handlers already match their actions, so they stay as they are. A test should check that each renamed handler triggers the same listener callback as before, with `userName` and `profileId` passed through for the three popup handlers.